The basket test checks only that both passengers' details appear after filling two tickets. It never checks how they are laid out, so passenger blocks drawn side by side or overlapping would still pass. The test should catch that they stand one under the other.

Today the basket test fills the second passenger, Nadia Lambert, and checks that both birthdays, "15/03/1990" and "05/09/1950", are among the screen texts. That proves the content is there but says nothing about layout. I want the test to fail if the per-ticket passenger blocks end up beside each other or stacked on top of each other. A screenshot comparison would be heavier and brittle, so I read the view tree directly. I get passengers_information_container from the current activity and require exactly two children, because there are two tickets. The second child's top must be at or below the first child's bottom.

The check goes right after the birthday assertion and before "Common validate and pay", while the basket is still on screen. A layout regression should then fail here and not further on in payment. The container id probably needs a look to confirm it holds one child per ticket and no headers. The DeveloperToolsTest check on tech_infos_container is the same kind of vertical-order test.